The chart-reset lambda in the activity package builds on unclear types such as kotlin.g0.d.l_2 and kotlin.z, and overrides a method named m. It should implement the standard Kotlin runtime's one-argument function contract, so callers expecting a Kotlin function can invoke it and it builds against the real stdlib.

Today ResetChartLambda extends kotlin.g0.d.l_2, implements kotlin.g0.c.l_2, checks its receiver with kotlin.g0.d.k_2.h, and returns kotlin.z.a from a method called m. None of these names are the public Kotlin runtime API. Code that passes this object as a Kotlin function will call invoke, and an override named m does not satisfy that. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The null check should go through Intrinsics.checkNotNullParameter with the same "$receiver" label, and invoke should return Unit.INSTANCE. The reset body keeps calling only originalPosition().

Keeping a private helper that mimics the old names would mean more custom code to maintain, so I map straight onto the stdlib. The sibling lambdas and the NoOpViewHandler classes need the same mapping. Other callers of m or kotlin.z probably also need a look. A test should check three things. Invoking INSTANCE with an Expectations calls originalPosition and returns Unit.INSTANCE. A null argument fails the parameter check. A non-Expectations argument throws ClassCastException.